The AND block's SimulateSetUp names its two resized grey input buffers arrayeinud0 and arrayeinud1. The name is unclear, it reads like a typo, and it sits badly next to the Spanish naming used elsewhere, such as imagenBN and imagenColor. This makes the pixel-combining switch harder to follow than it needs to be. I want the two buffers to carry descriptive names that say they are the first and second input images, with no change in what the block produces for any choice_activo value or input size. The same tidy-up is under way in sibling algorithms.

SimulateSetUp in AND takes each dimension as the smaller of the two inputs' widths and heights. It converts or copies each input into a grey char buffer of that size, using ConvertResizeBNArray for colour inputs and CopyResizeBNArray for black-and-white ones. It then fills imagenBN pixel by pixel according to choice_activo[0]. Case 0 writes 255 where the two buffers hold the same non-zero value and 0 everywhere else. Case 1 passes the second buffer through wherever the first is exactly 255. Case 2 does the reverse. The logic is fine. The problem is only the local names arrayeinud0 and arrayeinud1, whose meaning is unclear. Every condition in the switch carries one of them, so they make the three cases tedious to read.

I'm renaming them to imagen0 and imagen1. That fits imagenBN, matches the Spanish comments, and keeps the numeric suffix that ties each buffer to IPin[0] and IPin[1]. The same names are going into ANDColor, which has the same structure and the same odd names. Using the same names in both lets someone compare the grey and colour versions side by side. I considered names like entrada0 or mascara. I decided against them, because in case 0 neither buffer is a mask and in cases 1 and 2 either one can be. A role-based name would mislead for at least one case.

This is purely a rename, so the important thing is to touch every occurrence and nothing else. Both names appear in the declaration, in the two assignments each, in the case 0 condition, and in the case 1 and case 2 conditions and assignments. Both are locals declared inside SimulateSetUp. The only other place a new name could cause trouble is a field or inherited member called imagen0 or imagen1 in IPAlgorithm, which a local would shadow. I still need to check the base class for that. If there is none, the compiler will catch any occurrence I miss, because the old names stop existing.

The comments stay as they are. That includes the notes about two different non-zero greys giving black, about 254 failing the mask, and about choices outside 0..2 leaving an all-black image. The inline Spanish remarks refer to elements, not to the old variable names, so they need no edits. In ANDColor the old name does appear inside comments, such as "recorre el arrayeinud", and those will be reworded to talk about la imagen. The same kind of cleanup is happening in PuntoMedio, Sharpening and the fundamental-matrix code, with names like imagen_grises, imagen_convolucionada, escala and negativo. None of those touch AND's behaviour.

Edge cases carry over unchanged because no expression changes. Mismatched input sizes still resize to the smaller dimensions. A colour input still goes through conversion. A choice_activo value outside 0..2 still leaves the freshly allocated zeroed array black. The y*w+x indexing is kept exactly.

A test should check that the output is unchanged. It should feed two small grey images of different sizes and assert the output dimensions are the smaller ones. For case 0 it should check that equal non-zero pixels give 255, and that unequal pixels or two zeros give 0. For case 1 it should check that a 255 in the first input passes the second input's value, while 254 gives 0. Case 2 needs the mirror of that check, and an out-of-range choice should give an all-zero image. Running these before and after the rename should give identical results.